The browser-control bindings use meaningless parameter names throughout their public surface. Setters take `s`, `putExpando` takes `b`, `scrollTo` takes `i` and `j`, and `equals` and the listener methods take `a` or `o`. IDE hints, generated docs and the `@param` comments therefore say nothing useful, and callers have to guess what `scrollTo(long, long)` expects. I want every public method on the document, element and element-collection classes to have descriptive parameter names, with matching comments. The names should say things like colour, charset, URL, x/y offset or listener. Nothing else may change: no renames of methods, no signature changes, and no change in behaviour, including the native bindings.

The `Document` class is a thin wrapper over native methods plus a few Java helpers: `equals`, the scroll-listener add/remove methods, the event propagators, and `scrollTo`. Almost every parameter is named `s`, `b`, `a`, `o`, `i` or `j`. The `@param` comments repeat those letters, for example "@param i new current horizontal position". Anyone reading the API from tooling gets no hint of meaning, so I am giving every parameter a name that matches the property or role it carries.

It matters that this is a pure rename. For Java native methods, JNI binds by class, method name and descriptor, and the descriptor contains only types. So renaming `s` to `html` in `setActiveInnerHTML` or `i` to `xOffset` in `scrollToNative` leaves the native linkage untouched. Java callers are unaffected too, because parameter names are not part of the call site. I am not renaming any methods, even awkward ones like `scrollOnScrollPositionChangePropogator`, because that would break callers and the native side. The misspelling can be handled separately if anyone wants it.

For naming I take the noun from the property. All the colour setters (`putAlinkColour`, `putBgColour`, `putFgColour`, `putLinkColour`, `putVlinkColour`) get `colour`, keeping the British spelling the methods already use. `putCharSet` and `putDefaultCharSet` get `charSet`, and `putCookie`, `putDomain`, `putProtocol`, `putDesignMode` and `putExpando` take the name of their property. `putURL` gets `url`, `write`/`writeln` get `text`, and the active inner/outer HTML setters get `html`. `equals`/`equalsNative` get `document`. The listener methods get `listener`, the propagators get `event`, and the scroll methods get `xOffset`/`yOffset`. Where a Java body forwards the argument, as in `scrollTo` calling `scrollToNative`, `equals` calling `equalsNative`, and the listener methods calling `scrollManager`, I update the body in the same edit so it still compiles. I also update the `//`-style `@param` comments so they name the new parameters.

One subtlety: `equals(IDocument)` is an overload, not an override of `Object.equals`. Renaming its parameter doesn't change that, and I'm leaving the existing semantics alone. Another check is shadowing. In `Document`, none of the new names collides with a field used in the same method body. The body of `addScrollPositionListener` refers to `scrollListenerAdded` and `scrollManager`, and neither is affected by a parameter called `listener`.

The same cleanup has to land in the sibling classes so the API reads consistently. In the native `Element`, setters get `className`, `id`, `html`, `text`, `lang`, `language` and `title`, `scrollIntoView` gets `alignToTop`, and `setValue` gets `value`. The `ElementCollection` `tags` parameter becomes `tagName`. In the pure-Java `ElementCollection`, that rename collides with a local variable already called `tagName`, so the local has to become `tag` and the comparison reads `tag.compareTo(tagName)`. The other Java `Element` implementations need the constructor, `contains`, `getAttribute`, `removeAttribute` and `scrollIntoView` parameters renamed too, and I should make sure every use inside those bodies follows the rename.

For tests there is no behaviour to pin beyond compilation and linking. A build must succeed. A smoke run that loads the native library and calls one of the touched natives, such as `scrollTo` and a colour setter, should confirm that no `UnsatisfiedLinkError` appears. For the Java `ElementCollection.tags`, a test with mixed tag names should check that filtering still returns exactly the matching elements. That guards the local-variable rename, which is the one spot where a careless edit would silently compare a value against itself.